Tapping a news item in the news column always opens the same fixed page under a fixed title, whatever link and headline the item carries. Each item should open its own link, titled with its own headline, so users reach the news they tapped.

Right now the click listener in NewsColumn ignores news_url. It hardcodes a single post address and always passes the fixed title "农品汇" to TalviNoWebDetailActivity. Because of that the TextUtils.isEmpty guard never fires, and every item lands on the same post. The fix is to take newUrl from news_url and pass titleStr as the title. The existing empty check then does real work: an item with no link does nothing on tap rather than opening a blank page.

I'm keeping "农品汇" as the title fallback so the detail screen never shows an empty header when titleStr is empty. I still need to check where news_url and titleStr get set, probably in a setter or from attributes, and that they hold values before a click can happen. A test should confirm three things: the intent carries the item's own url and title, an empty title falls back to "农品汇", and an empty url starts no activity.